When a region is chosen without the H5 selector setting a condition, the home feed can stall or fail. The shop ecology module assumes an H5 hotel choice is always present whenever there is a chain code. The module should simply be cleared in that case, and the rest of the feed should finish loading as usual.

Apart from returning at once when hasShopZoologyModule is false, loadShopZoologyData currently takes one shortcut: when isChainCodeEmpty() is true, it marks shopZoologyLoaded and passes an empty BaseModel to onShopZoologyLoaded. Otherwise it builds the request from the org id of MainActivity.h5HotelChoice. Its comment states as a precondition that this field is never null while a chain code exists. That does not hold when the choice arrives with no H5 condition. Because the request reads the field unguarded, it probably throws or never completes, and shopZoologyLoaded stays false. I will handle a null h5HotelChoice the same way as a missing chain code: clear the module with an empty model. I prefer this to inventing an org id from chainCode, because the request needs the org id and there is no sound fallback. The comment then has to describe this behaviour rather than the precondition.

A second gap: the routine that sets saleCardLoaded, reportByTypeLoaded and roomSummaryLoaded to true leaves honourLoaded, shopZoologyLoaded, revenueLoaded, norronorIndexLoaded, incomeLoaded and memberTotalLoaded untouched. After that routine runs, those flags can stay false, so any completion check that waits on them would hang. I will set all of them alongside the others. A test should choose a SMALLAREA org through onHotelChoiceChanged, confirm the region name appears and that Constents.isShop is false, and wait until shopZoologyLoaded, reportByTypeLoaded and saleCardLoaded are all true.